A 1.5 mm width does not map to index 11 in the width-to-index lookup in FontTable. Sizes produced for 1.5 mm fail the equality test and fall through to a different branch or default, so the wrong index is recorded. Exact 1.5 mm values should resolve to index 11.

The lookup is a chain of exact equality tests against values built from UnitConverter.mmToHwpUnit. Most entries scale the 1 mm value, such as mmToHwpUnit(1) * 7 / 10, but the 1.5 mm entry is computed as mmToHwpUnit(3) / 2. The converter probably rounds or truncates to an integer. If so, converting 3 mm and halving it can land one unit away from one converted millimetre plus half of one. The 1.5 mm values reaching this method are probably derived from the 1 mm base, so an exact match fails and index 11 is never chosen.

I will write the target as mmToHwpUnit(1) + mmToHwpUnit(1) / 2 so it follows the same 1 mm rounding as the neighbouring fractional entries. I am not switching to a tolerance comparison, because every other branch relies on exact matches and a tolerance could let nearby entries overlap. I still need to check where the 1.5 mm size is produced, so that it uses the same expression. A test should feed that exact value into this method and assert index 11. It should also confirm that 1 mm and 2 mm still map to 10 and 12.